In ContestMatchViewModel, two methods use a local called messageData2 for message data read from state. The name gives no hint of what it holds. In the page-loading method it is hard to tell this read apart from the earlier messageData. In the showGuide toggle loop it is hard to tell the value being swapped from the separate `latest` read. I want names that say which snapshot each local is, so the paging and toggle logic can be reviewed safely. Behaviour must stay exactly the same: same page requested, same id, same showGuide result.

In the loading method, messageData is read first and used for the isEndReached early return. A second read of `stateFlow.getValue()` data is then stored in messageData2. That local decides requestedPage and id. requestedPage stays 1 unless isLoadMore is set, isRefresh is not, and data exists, in which case the stored page is reused. id is the stored id, or an empty string. In the toggle method, a compare-and-set loop reads `mutableStateFlow.getValue()` into value and casts its data to messageData2. A separate `latest` is read from stateFlow and decides the flipped showGuide passed to MessageData.copy with mask 61439. The shared name in two roles is the whole problem.

I plan a pure rename. In the loader the second read becomes `latest`, because it is the freshest snapshot taken after the end-reached check. In the toggle loop `latest` is already declared in the same block, so reusing it there would clash. There messageData2 becomes `current`, meaning the value this iteration is trying to replace. I also considered inlining the second read in the loader, but it is used four times, so a named local reads better. Whether stateFlow and mutableStateFlow are the same object is something I still need to check. The rename does not depend on it, and I leave the existing read order alone.

The edge cases are scope collisions only. The compiler will catch a duplicate `latest` in the loader if one exists further down, but I should still look. The nearby files get the same kind of cleanup, with suffix-2 locals and obj parameters renamed. Tests should pin down that behaviour is unchanged. Load-more without refresh and a stored page of 3 should request page 3. A refresh should request page 1. Missing data should give an empty id. Toggling should flip showGuide relative to `latest` and leave every other field as it was.